In the horoscope detail screen, the view-model fields, accessors and listener names do not match what they do. A boolean called dark mode actually gates opening the view-all list after an interstitial ad. Rename them so readers stop misreading the ad and view-all flow.

Right now HoroscopeAdListener.onAdClosed reads getDarkMode() on the activity's view model. If the value is true, it first sets it back to false and then calls openViewAll(), so a later close doesn't reopen the list. InterstitialObserver watches the same LiveData. When the value is true, it shows the interstitial if one is loaded and otherwise opens the list right away. None of this concerns a theme, so the name hides a real coupling between the ad close and the view-all open. I am renaming darkModeData/getDarkMode to viewAllRequested/getViewAllRequested and updating the comment to match. I'm not adding a separate flag, because the existing reset-before-open order already keeps a second close from reopening the list.

The other names in HoroscopeViewModel get the same treatment, and I update the observers wired in HoroscopeDetailActivity to match. errorMessage becomes translateLanguage, dialogVisible becomes languageDialogVisible, refreshEvent becomes shareEvent and dismissEvent becomes saveEvent. ThemeToggleListener on the retry button becomes RetryClickListener. Behaviour must not change. A test should check that closing the ad while the flag is true opens view-all once and leaves the flag false, and that closing it while the flag is false does nothing.